The tab-3 fragment, where the user speaks into one of two microphone buttons, still relies on bare numeric literals in a few places. The two Android versions that need the application-context WebView workaround are written as 21 and 22. The microphone buttons' size is switched between 0 and 1. A reader has to look up what each number means, and a mix-up between values is easy to miss. The behaviour should stay exactly as it is today, but the code should say in named terms which Android releases and which button sizes it means, consistent with the sibling tabs getting the same cleanup.

Right now the fragment builds a WebView to read the user-agent string. When Build.VERSION.SDK_INT equals 21 or 22 it constructs the WebView from the activity's application context, and otherwise from the activity itself. A nearby comment explains this, but the condition itself only shows two integers. In the source and target mic click handlers, starting to listen calls setSize(0) on the active button, and stopping calls setSize(1). Nothing says that 0 is the normal floating action button size and 1 is the mini size, so the intent of the grow-while-listening, shrink-when-done effect is hidden.

The fix is to name the constants the platform and the Material library already provide. For the version check I use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, so the branch is taken on exactly the same devices. For the buttons I use FloatingActionButton.SIZE_NORMAL where 0 was passed and SIZE_MINI where 1 was passed. That needs an import of com.google.android.material.floatingactionbutton.FloatingActionButton. I could define local constants in the fragment instead, but that would duplicate values the SDK already owns and could drift from them. The same substitutions are going into the neighbouring tab fragments, so using the library names keeps them uniform.

Edge cases matter only in that the mapping must be exact. SIZE_NORMAL has to replace 0 and SIZE_MINI has to replace 1, and swapping them would invert the listening feedback. The equality checks against LOLLIPOP and LOLLIPOP_MR1 must stay joined with ||. Everything else stays as it is: the enable/disable of the opposite mic button, setMode(1) and setMode(2), the toasts, and the fallback user-agent on exceptions.

Since this is meant to be behaviour-preserving, a test should pin down that tapping the source mic button to start listening leaves it at normal size with the target button disabled, and that stopping re-enables the target button and returns the source button to mini size. The same should hold symmetrically for the target button. The user-agent path should still pick the application context only on API 21 and 22.